The splash/consent UI test also checks application internals: the default access tier and that the repositories and stores are initialised. That couples a UI-flow test to app wiring. Narrow it to the visible startup flow, splash first and consent not yet shown.

Right now startsWithSplashThenConsent gets the UamsApplication and, before touching the UI, asserts that accessManager.tier is AccessTier.FREE. It then asserts non-null on database, workJournalRepository, qcRepository, driveCredentialStore, driveFolderStore and shopFlowBridge. Those checks are about how onCreate wires the app, not about what the user sees. Any change to the default tier or to that set of components would break a test whose name promises splash-then-consent. If such wiring checks are wanted, they probably belong in a separate test.

I keep the typed getApplicationContext<UamsApplication>() call. It still fails with a ClassCastException if the manifest's application class is wrong, and MainActivity depends on that cast. I add a comment saying this is the one thing the retrieval still pins down. With both assertions gone, the assertEquals and assertNotNull imports are unused and come out. The rest stays as it is: the clock is paused, the splash tagline exists, and the EULA consent annotation does not exist yet.